The edit-event screen's upload button can't open the file picker the way the edit-deadline screen's does: the event view model has no handler for the upload click. Tapping upload should show the picker with its default choices. The fragment also needs the time-zone and file-type helpers from the view model, but they are private today.

Right now EditEventViewModel holds timeZoneConfigurationManager and a FileTypeManager under the unclear name analyticsTracker4, and both are private. Nothing outside the view model can reach them. The fragment is being changed to use top-level helpers such as dateTimeValueFormat, saveEventJob and uploadSelectedFilesJob, and those probably need these managers through the view model. So I'll make both internal, the same way eventDataSource, rteManager and contentHelper already are. I'll also rename the file-type one to fileTypeManager so it says what it holds. Any other place that uses the old name still needs a look.

For the upload button, I'll follow what EditDeadlineViewModel does. There the handler sends a show-options event with null, meaning no options are given and the picker uses its defaults. Here I'll send SuggestionsAction(null), which the fragment already imports. A test should check that onUploadFileClick emits exactly one SuggestionsAction, and that its options are null.